During the iceberg sinking animation, the ship's back hull piece and its back lights slide further away on every frame instead of following the intended drag path. Their resting positions should stay fixed so the offset is computed fresh each frame and the animation looks right.

Each frame, the Iceberg animation builds a drag offset from p0 and p1. It then positions the back body and back lights by taking backInitPos and backLightsInitPos, adding drag, and rotating by a2_4 * 57.295776 degrees. The problem is that `add` on this vector type mutates the receiver in place and returns it. So `this.backInitPos.add(drag)` rewrites the stored initial position every frame. The offsets pile up, and vessel.bodies[1] and vessel.lights[1] drift further than the drag curve calls for. `p0.add(p1)` is harmless, since p0 is a fresh local, but I'll change it too for consistency.

I want a non-mutating sum that returns a new vector, so I'm using `plus` at all three sites rather than calling `cpy()` before each add. Whether `plus` exists on this Vector2 with copy semantics still needs checking in the other files. `rotated` probably already returns a copy, which I should confirm too. A test should step the animation through several frames and assert that backInitPos and backLightsInitPos stay unchanged. It should also check that the computed positions match a single-frame calculation for the same t values.